The agreement/about response handler still stores the customer-service hotline and the platform "about" data in the old global slots. The shared app-state holder now keeps these under different names, so the callback needs to write there. Otherwise it no longer builds, and screens reading the hotline or about info get nothing.

Today AgreementCallback takes the dataBean from the response and copies fields into AppUtils. The hotline goes into AppUtils.customerServiceHotline, the icon URL into iconUrl, and the name into platformName, each only when non-null. It then stores the whole object in AppUtils.aboutData. The AppUtils now being introduced has no customerServiceHotline or aboutData. It declares phoneNumber (documented as 客服电话) and aboutInfo of type ABoutBean.DataBean, while iconUrl and platformName keep their names. So I only retarget those two assignments. Adding aliases back into AppUtils would leave two fields for the same value, and the other callers are already moving to the new names.

The semantics stay the same. Each of the three fields is still guarded by a null check, so earlier values survive a partial response. aboutInfo is still assigned unconditionally, even when all three fields are null. A test should feed a response with a null hotline and check that a previously set phoneNumber is kept. It should also check that aboutInfo is replaced by the new dataBean. Anything else that still reads the old names probably needs the same rename.